The main screen's web view setup forces the root container into one specific layout type. If that container in the layout is a different kind of view, the screen probably crashes on launch. The setup should accept whatever container the layout provides, and the size values should read clearly, so the web view still fills its parent.

Right now `MainActivity` casts `findViewById(R.id.flRoot)` to `FrameLayout` before passing it to `AgentWeb.with(this).setAgentWebParent`. It pairs that with `LinearLayout.LayoutParams(-1, -1)`. The inline comment says the parent and the LayoutParams type should match, and a FrameLayout cast next to LinearLayout params does not. The hard cast also throws a ClassCastException if `flRoot` is not actually a FrameLayout, which I should confirm in the layout file. Since `setAgentWebParent` probably takes a generic ViewGroup, I can drop the cast and let the generic `findViewById` infer the type. Casting to another concrete class would just move the same coupling somewhere else.

I'll also replace the bare `-1, -1` with `LinearLayout.LayoutParams.MATCH_PARENT` so the fill-parent intent is explicit. The `FrameLayout` import then becomes unused and goes away. A check should pin down that the activity starts without a cast failure and that the web view fills `flRoot`.